In the path-style main menu, tapping the home button a second time is supposed to collapse the sub-menus with a shrinking, fading animation. Right now the sub-menu items vanish the moment the collapse starts, so the user never sees them shrink back into the home button. The items should stay visible while the collapse animation plays and be hidden only once it has finished. That keeps the close transition symmetric with the open one, and the items must still end up gone afterwards.

ZoomAnimation's collapse path sets the interpolator and fill-after, marks the sub-menu non-clickable, and also calls sonMenu.setVisibility(View.GONE) right away while the animation is being set up. A GONE view isn't drawn, so the animation it is about to run has nothing to render. The fix is to postpone the visibility change. I'll keep setClickable(false) immediate so a half-closed item can't be tapped, and move the GONE into onAnimationEnd of an AnimationListener on the set. Another option is posting a delayed runnable for the duration, but tying it to the animation's own end is simpler and can't drift from the real timing. One edge case I should check is whether the listener ever replaces one set elsewhere on the same animation.

The test in MatchViewTest inflates view_main and clicks view_main_menu_layout twice (open, then close). It then asserts that view_main_menu_note_words is still VISIBLE and takes the animation attached to it. Next it drives the hide animation by calling getTransformation at the current time and again a second later, which should get past the end, and asserts that the item is now GONE. That pins down both halves: no early hiding, and a proper hide once the animation ends. The companion ListView change, which re-applies layout params after setting margins, is unrelated and has its own test.